In the time-setting screen, the local variable holding the three-letter English weekday name shown in tv_day is called `goal`. That name says nothing about what it holds and misleads anyone reading the date-handling code. It should have a name that says it is the day name, with behaviour unchanged.

In SettimeActivity, the code parses formatteddate with an English "MMMM-dd-yyyy" SimpleDateFormat. It then formats the result with "EEE" to get a three-letter day name, stores that in `goal`, and passes it to tv_day.setText. `goal` stays null when parsing throws ParseException, and the comment notes that tv_day then shows no text. The only problem is the name. This is part of a wider clean-up of vague local names, alongside s1, ntfcn and color1/2/3 elsewhere. I'll call it `dayName` because it matches what "EEE" produces and how tv_day uses it.

This is a pure rename. I keep the null initial value, the try/catch and the existing comment, which still describes the fallback correctly. The variable is local, so only the declaration, the assignment inside the try and the setText call change. No test should change. An existing check that tv_day shows the day name, or stays empty on bad input, should still pass.